The template editor reports whether the variant table or the variant description table has been added by searching the raw HTML text for a value attribute string. That breaks whenever the markup is written differently, for example with other quoting or spacing, and it also matches the key wherever it appears. The check should look for a real table element carrying the variant table value, and a real paragraph element carrying the description table value, so the editor's state stays correct.

Right now isVariantTableAdded and isVariantDescriptionTableAdded each call getText().contains() with a literal value="..." fragment. That ties the result to one exact serialisation: double quotes and no spaces around the equals sign. It also ignores which element holds the attribute, so the key appearing on any element counts as a match. checkTable already does this properly by parsing with Jsoup and selecting tag[value=...]. I want to pull that selector into a small helper, hasElement(tag, value), and have all three checks use it. The variant table check will select HTML.Tag.TABLE. The description table check will select HTML.Tag.P, because that key seems to be stored on a paragraph, though I should confirm that against the insertion code before relying on it.

The selector puts the value in without quotes. That works for simple key strings, but a value with spaces or special characters would break the selector, so the keys probably need a look. Each call parses the whole document again. That is acceptable for checks this small. A test should show that a table tagged with the variant key is found while the same value on some other element is not, that a paragraph carrying the description key is found, and that an empty document returns false for both.